The compact date/time picker's date button should actually open the date dialog, which is material3's date picker with its icons. Today no test clicks that button and checks that a dialog appears, so the dialog could break unnoticed. That path needs coverage.

The existing test confirmingADayKeepsTheTimeAndConfirmingATimeKeepsTheDay drives the date and time confirm logic. It does this by hosting a DatePicker state directly and clicking "OK". It never goes through CompactPicker's own date button, which is labelled with the current day, "2026-01-02" for the fixed local time. So nothing exercises the real dialog that CompactPicker opens. That is where material3's DatePicker and its icons get rendered, and a failure there would probably only show at runtime. Other files probably change alongside so that the dialog and its icons render under Robolectric, but they still need a look.

Before the existing steps, I'll host CompactPicker with the current time and a callback that appends to picked, then click the "2026-01-02" button with hostAndClick. Afterwards, Robolectric's ShadowDialog.getLatestDialog() should be showing. That needs imports for assertTrue and ShadowDialog. Keeping this inside the same test reuses its setup and fixed clock rather than adding a separate case. The test pins down only that clicking the date button opens a dialog that is showing. The rest of the flow is still checked by the existing steps.